The getMapType methods in Map and NavigationDispatch return bare integers (0, 1, 2, 4) that are meant to be Google Maps map types. Nothing in the code says that. Anyone reading it, or writing a caller, has to know that 4 means hybrid and 0 means none. The wanted outcome is for these values to be plainly tied to the Google Maps map type values they stand for. Their doc comments should describe them that way. The values callers receive should not change.

Right now getMapType in Map returns the cached mapType if one is set. If mapTypeOriginal is null it returns 4. Otherwise it derives a value: 2 for a case-sensitive "satellite" prefix, 1 for "standard" ignoring case, 0 for "customTiles" ignoring case, and 4 for anything else. NavigationDispatch has the same logic. The numbers are GoogleMap's MAP_TYPE_NONE, NORMAL, SATELLITE and HYBRID. The code only ever uses the literals, so the connection between them is easy to lose and easy to get wrong if it is copied.

I'll replace each literal with the matching GoogleMap constant in both classes and import com.google.android.gms.maps.GoogleMap. I could add a local enum or our own named constants, but that would create a second set of values that has to be kept in step with the one callers actually pass to the map. Using the SDK's own constants keeps the returned ints identical. This assumes the library already depends on the Maps SDK, which still needs checking in the build setup.

The odd case stays exactly as it is. MAP_TYPE_NONE is 0, which is also the "not yet derived" marker, so customTiles is worked out again on every call. That is harmless and gives the same result each time. The comments will spell this out in terms of the constant. A test should pass each input (null, "satellite…", "Standard", "CUSTOMTILES", "Satellite" in mixed case, and some other string) to both classes and check the expected constant, including repeated calls.